The live-literals holder object for MediaUtilsWrapper uses Compose runtime internals such as liveLiteral and the LiveLiteralInfo annotations without opting in. That produces opt-in warnings or errors that can break builds that treat warnings strictly. The file should compile cleanly.

The object `LiveLiterals$MediaUtilsWrapperKt` keeps literal values for MediaUtilsWrapper. Each one is either a plain field while live literals are off, or the value of a cached State while they are on. It calls liveLiteral and carries the LiveLiteralFileInfo annotation, all from androidx.compose.runtime.internal. Those APIs are probably gated behind InternalComposeApi, so the compiler flags every use site in this object. Nothing about runtime behaviour is wrong. The issue is only the missing opt-in.

I will import InternalComposeApi and put a single @OptIn(InternalComposeApi::class) on the object. That covers every member in one place, where marking each property or accessor would mean repeating it many times. A module-wide compiler opt-in would also work, but it would silently allow internal Compose APIs everywhere in the module. Keeping it local limits the scope. Nothing else needs to change, and there is no behaviour to test beyond the file compiling without opt-in diagnostics.